The list screen crashes when its state observer runs while the concatenated adapter holds no adapters yet. This happens, for example, when the first page arrives, or when an error is reported before anything has been added. Every state should be handled on an empty list. Loading-more should add the footer. Content should create the right channel, category or video adapter. An error should simply do nothing visible. New content adapters should also get their first items the same way the sibling catalog and channel-detail screens feed theirs, so all three lists behave consistently.

Today `ListStateObserver.onChanged` makes every decision by asking for the last adapter in `this.fragment.adapter.getAdapters()` through `CollectionsKt.last`. There are six such checks. The Loading branch checks for `LoadMoreAdapter` before adding the footer. The Success path checks it again before removing the footer. There are checks for `ChannelAdapter`, `CategoryItemAdapter` and `VideoAdapter` to decide between refreshing and appending. The Error branch checks for `LoadMoreAdapter` before dropping the footer and showing the `update_problem` toast. `last` throws on an empty list, so any state that reaches the observer before an adapter exists takes the screen down.

That empty case is realistic. The view model starts at `Loading(false)`, which only shows the progress bar and adds nothing. The first Success therefore sees an empty adapter list at its very first footer check. The view model is also gaining a catch around `repository.nextPage()` that emits `ListPageState.Error`. An error can now arrive before any content exists, and the Error branch would crash on `last` instead of quietly skipping the toast.

I'm switching those type tests to `CollectionsKt.lastOrNull`. On an empty list, `null instanceof X` is false, which gives exactly the wanted behaviour in each place:
- Loading-more appends the footer.
- Success skips footer removal and falls through to creating a fresh content adapter.
- Error does nothing.

I could instead wrap each check in an `isEmpty()` guard, or seed the concat adapter with a placeholder so it is never empty. The guards add noise at six sites. A placeholder would change what "last adapter" means everywhere. The catalog and channel-detail observers already use `lastOrNull` for the same checks, so matching them keeps the three observers readable side by side.

Inside the refresh branches, the code re-reads the adapters and calls `CollectionsKt.last` again to get the instance. I'm leaving those calls as they are. They only run after the `lastOrNull` check on the same list has matched, so the list is non-empty. Nothing in between appears to mutate the concat adapter on that path, though I'll confirm it.

The second part is how a newly created content adapter gets its first items. The channel, category and video branches call `setItems`. The channel-detail observer hands its list to a fresh `VideoListAdapter` with `submitList`, and the shared code now works against `ListAdapter`. I'll use `submitList` for the new `ChannelAdapter`, `CategoryItemAdapter` and `VideoAdapter` too. I still need to check that each of those classes, and the declared type of `newAdapter`, actually expose `submitList`. I also need to check whether `setItems` callers remain anywhere else. The refresh path, which per its comment only requests a refresh and hands no new items over, stays as it is.

Tests should pin down the empty-list cases:
- Success carrying channels on an empty concat adapter adds exactly one `ChannelAdapter` with those items and does not throw.
- The same holds for categories and videos.
- Error on an empty list neither throws nor shows the toast.
- `Loading(true)` on an empty list adds the footer, and a second `Loading(true)` does not stack another.
- A Success that follows the footer removes it before appending content.
- An Error that follows the footer removes it and shows the toast, while the loaded items stay.